On the video links screen of a course, a few things misbehave. After a bookmark or similar request finishes, the quiz/video list does not refresh, so users see stale data until they leave and return. When the list is reloaded, entries appear duplicated because earlier results are kept. Items that have no PPT notes still show the PPT link card, which leads nowhere. Request-finished callbacks also keep piling up on the shared request queue every time an action is taken. The screen should refresh cleanly, show each video once, and hide the PPT card when there are no notes.

In the request whose response handler dismisses the progress dialog, nothing triggers a reload afterward, so the list never reflects the server's new state. I'll call loadquizlist() right after the dismiss in that response path. That exposes a second problem: the code that parses "courseVideoList" appends each record to examlist without emptying it first, so any reload duplicates every entry. Clearing examlist just before the loop over arr fixes that. Clearing there, inside the non-null response branch, rather than at the start of the request, means that if a reload fails the user keeps the old list instead of an empty one.

Every time one of these requests is made, a new RequestQueue.RequestFinishedListener is added to requestQueue and never taken off. The two listeners in the adapter click handlers have empty bodies, so they do nothing but accumulate, and with repeated taps each finished request runs through an ever-growing list of listeners. The fix is for each listener to remove itself once it has fired. Removing it synchronously inside onRequestFinished risks changing the listener collection while the queue is iterating over it, so I'll post the removal to the main looper through a Handler. That is why I need Handler and Looper imported. Inside the anonymous class, `this` in the lambda still refers to the listener, which is what I want.

In the adapter, getPptnotes() can come back empty or as the literal string "null" from the JSON, so I'll hide cv_pptlink in either case after trimming. Because views are recycled, a row hidden here could stay hidden when it is reused for an item that does have notes, unless something sets it VISIBLE elsewhere. That needs checking. A test should verify that the list has no duplicates after the action-triggered reload, that the PPT card is hidden for both empty and "null" notes, and that repeated actions don't grow the queue's listener count.